The drawer menu fragment imports two types under aliases. `EventBus` is imported as `CircuitEventBus`, and `DispatcherHolder` is imported as `CoroutineDispatchersImpl`. Neither alias matches the real class name, so a reader has to look up the import to learn which type is meant. The fragment should refer to these types by their actual names. Behaviour must not change.

Right now the fragment declares its `eventBus` field as `CircuitEventBus`. It also builds its `coroutineDispatchers` with `CoroutineDispatchersImpl()`. Both names are only import aliases, for `unnamed.EventBus` and `unnamed.DispatcherHolder`. The second one is easy to misread: it looks like an implementation of `CoroutineDispatchers`, which is imported in the same block. Aliases that hide the real type make searching for usages and reading the code harder. The same cleanup is going on in other classes, such as the message service and the input fragment, so this file should follow that pattern instead of keeping a one-off alias.

I will drop both `as` clauses. I will also change the two places that use them: the type of the `eventBus` lateinit field and the `CoroutineDispatchersImpl()` construction in the setup code. Before doing that, I need to check two things. First, that no other import in this file is already called `EventBus` or `DispatcherHolder`; a clash would have been a reason for the alias. Second, that nothing else in the file still uses the old alias names, because any leftover use would fail to compile. This is a pure rename, so no new test is needed. The existing tests and a successful compile are enough to confirm that the types and the runtime behaviour stay the same.